On the daily dashboard, the "prejdi" tap misroutes users: it branches on the DTO's general count instead of today's error count. The default mission action also builds its dialog text differently from the rendered mission card. Both should follow today's errors and the card's own text.

In PrejdiAction the first branch checks dnesDto.count == 0 before setting WordStatus.CHYBNE and sending the user on. The decision should hinge on the errors field, chyby, so the check becomes dnesDto.chyby == 0. A null dnesDto still falls to the other branch. The comment above the check talks about "a count of zero", so it needs a reread against the new field.

The default branch resolves the mission with resolveMissionState over resultState and passes a result card into createActionState. The card is currently built with T4.m_2.F0. The dashboard composable builds the same card with app.quiz2.Collections2Kt.buildResultCard, so I call that here too, passing !this.retry. I also read the returned state's callback through its j field rather than action, which probably matches S4.q_2. Tests should pin three cases: chyby == 0 leads to CHYBNE, a non-zero chyby takes the other path, and the retry flag reaches the card negated.